The dialog activities (rate, share, survey, permission prompts, puzzle difficulty) declare their ButterKnife view bindings with bare @BindView annotations that name no view ID. ButterKnife needs that ID to know which view each field binds to. Every binding should name its layout view, so the dialogs build and wire their views correctly.

In RateDialogActivity, mBackground, mCardView and mMoon are each marked with a plain @BindView that carries no argument. ButterKnife's @BindView takes the view's resource ID as its value, so a bare annotation gives it nothing to look up. The same pattern recurs in ShareDialogActivity, SurveyDialogActivity, both permission dialogs and PuzzleDifficultyDialogActivity, and I will fix them the same way. I considered dropping ButterKnife here in favour of the view binding the class already uses as its generic type, ListCardBinding. That would be a much larger rework, so I will keep the annotations and supply each ID.

For this file I pass R.id.mBackground, R.id.mCardView and R.id.mMoon, and import com.quanobex.moonworshipper.R because the file does not import it yet. These IDs match the field names, which is probably right for this layout, but I need to check it against the layout file. The puzzle dialog uses different names such as R.id.card and R.id.background, so that check matters. A test should open each dialog and confirm the bound fields are non-null after binding.